The movie API interface is unreadable. Its annotations and their imports carry names like f_2, e_2, o_2, y_2, j_2 and c_2, so nobody can tell from the source which endpoint is a GET, which is a form-encoded POST, or what each parameter is bound to. Make the declarations say plainly what each call does, so the networking layer can be reviewed and maintained, and keep request behaviour exactly as it is.

Right now MovieApiService pulls six annotations from the gv package under names I can't read. From how they're used I can work out their roles. f_2 sits alone on fetchMovie, so it's probably a bare GET. The pair e_2 and o_2 sits on both fetchSource and sendUuid, which points to a form-encoded POST. y_2 marks a parameter that carries the full request URL, and the doc comment says as much. j_2 tags a Map<String, String> of headers. c_2 takes string keys like "episodeId", "clientIp", "client" and "uuid", which fits form fields. These are exactly Retrofit's GET, FormUrlEncoded, POST, Url, HeaderMap and Field, so I'll import them from retrofit2.http and use them by name. I won't add another alias layer, because that would just hide the meaning again.

Nothing about the wire format should change. The field keys stay the same strings. The Kotlin name productId still maps to "episodeId". client keeps its "player" default. The return types stay as they are. The scroll listener in the paging code gets the same treatment with the real RecyclerView names, and other files probably need it too. A test should check the request each method builds with a mock server: the method, that the URL is used as given, the form body keys and values, and that the headers are applied.